The comment activities pick their fetch and post request types with bare integers such as 4 and 2. It is unclear what each number means, and they can drift from what the delegate classes expect. The choices should be readable and tied to the delegates' own definitions.

PeMainActivity overrides getCommonValueType to return 4 and postCommonValueType to return 2. CtBaseActivity and the delegate constructors later interpret these values. Bare numbers also appear in CtReplyActivity, CtBookActivity, CtCityActivity and others, and CtBaseActivity hardcodes 3 for replies and 5 for the reply fetch. Nothing ties any of these to what CtGetDelegateDC and CtPostDelegateDC actually accept. I'll refer to named constants on those delegate classes: GET_COMMENTS_ELEMENT for the fetch and POST_COMMENT_ELEMENT for the post. PeMainActivity then needs an import for CtPostDelegateDC.

The values must not change. The constants have to equal 4 and 2 exactly, or this screen would fetch and post against different resource types. The same holds for the sibling activities and for the TPComment delegates, which get the same treatment. A simple check that the constants equal the old literals, plus a test that PeMainActivity still returns 4 and 2, would pin behavior.